The translation model is typed everywhere as PhraseTable, and its accessors (getHeadline, getFooter, getTag, getSubtitle, getHint, getSuffix) do not say what they hold. Callers have to guess which field is the language, message or voice file. The model should carry names that say what each field means, so the dialogs, tasks and adapter are readable and harder to misuse.

ZoomDialog is typed as a TransparentDialogFragment over PhraseTable, and its newInstance takes a TransparentCallback of the same type. This file does not read any fields. It is bound only through the generic parameter and the import. The model type is being renamed across the project, with its accessors renamed to match what they hold. For example, getFooter becomes getMessage, getTag becomes getDisplayName, getSubtitle becomes getLanguage and getHint becomes getVoiceFile. So ZoomDialog has to follow and switch its import, its superclass type argument and its callback type to the new type. Otherwise it no longer compiles against the adapter that creates it.

The comment in DetailHtmlTask says that ZoomDialog.onClick cuts the values out of the HTML by the exact "<!--n ... n-->" markers. Those markers are unchanged, only the values put between them are renamed. So onClick should probably still parse as before, but I need to check whether it sets fields on the model through the old accessor names. Anything else still parameterised on the old type needs a look too, including other call sites of newInstance. A test should confirm that zooming into a row still reads back the language, the voice file and the display name correctly on play.